HomeActivityInjector no longer compiles against HomeActivity. The activity now keeps the session controller in a field called preferences and the Wi-Fi settings controller in one called wifiChecker, but the injector still writes to the old field names. Both injections need to land on the activity's current fields, and the doc comments need to match.

Right now injectSessionStore assigns the ElsaRioController to instance.elsaRioController, and injectHomePresenter assigns the WifiSettingsController to instance.wifiSettingsController. HomeActivity now declares ElsaRioController preferences and WifiSettingsController wifiChecker, so those assignments point at fields that do not exist. The fix is to point each assignment at the renamed field and update the two Javadoc lines that name the target field. I could rename the activity's fields back instead, but HomeActivity's own code probably already uses preferences and wifiChecker. GoodSpotActivityInjector is being brought in line with GoodSpotActivity the same way, so following the activity's names is the consistent choice.

The public method names and parameter names stay as they are, so anything that calls the injector is unaffected. The fields are package-private and the injector sits in HomeActivity's package, so that access still needs to hold after the rename. A test should inject mock controllers and assert that preferences and wifiChecker hold the exact instances passed in.